The app's tests check that tapping a ringtone starts playback and moves the progress bar, but they never check what the player was asked to play. An online ringtone should stream from its storage URL, and a downloaded one should play from the saved file. The tests need to confirm the right source, so that a wrong path cannot slip through unnoticed.

Today AppHost.start() gives ShadowMediaPlayer a media info provider that answers every source with a five-second MediaInfo, with 10 as its second argument. The provider receives the DataSource, but the callback drops it, so a test has no way to see what the media player was handed. PlayTest can assert the position and the progress bar, but not the URL. DownloadTest cannot show that a downloaded row plays from its local file and not from the network.

Since the provider is already called with the source, the simplest fix is to keep the last one in a static field on AppHost, lastSource, with no new player wrapper. Subclasses then compare it against DataSource.toDataSource(...) of the expected URL or of saved.getPath(). It is static, like the rest of the host's state, so it should probably be reset between tests in the @After hook, or a stale value could pass a test. That still needs a look. PlayTest should pin down the cat_meow.mp3 storage URL. DownloadTest should click the downloaded row, wait for the progress bar to move, and then expect the file path.